The hot-spare options dialog decides whether every selected physical drive is optimal by comparing the drive status against the bare number 1, with only a comment explaining it. Checks like this should read against the named drive-status values in the symbol package. A reader should not have to trust a comment, and the check should keep pointing at the right status if the numbering ever changes.

In `HotSpareOptionsDialog`, the loop over `m_PhysicalViewSelectedDrives` clears `hasOptimalDrivesOnly` whenever `getStatus().getValue() != 1`. A comment says 1 means optimal. That is the only link between the literal and its meaning. The symbol package already holds the status definitions, and the drive one, `DriveStatus`, has an optimal constant. So I'll import it and compare against `DriveStatus.DRIVE_STAT_OPTIMAL`. Once the name explains itself, the comment can go.

The same magic-number cleanup is going into other panels too: snapshot, schedule, PiT rollback, alarm and return-code checks. Behaviour only stays the same if the constant's value really is 1. I still need to look at `DriveStatus` to confirm that, and that it is an int comparable to `getValue()`.

I'm keeping the `getValue()` comparison rather than comparing status objects. That matches how the call sites elsewhere are written and keeps the edit small. A test should check that an all-optimal selection still allows the option, and that a single non-optimal drive sets `hasOptimalDrivesOnly` to false.